The positive and negative banner composables take different parameter names from one call site to the next: dismissible versus showCloseButton, onBannerActionSelected versus onCloseClick, showIcon versus enableIcon. Callers have to guess which names apply. The banners should expose one consistent set of parameter names for message, visibility, icon and dismissal across every screen, so new screens use the same names.

In ManageGroupDevicesScreen, the success banner passes `dismissible = true` and an `onBannerActionSelected` lambda that resets `bannerState` to NO_BANNER. The failure banner also passes `showIcon = true`. Other screens send the same ideas under other names: isVisible, showCloseIcon, onSetDeviceBannerVisibility, titleText, hasIcon, isDismissible. The banner APIs are being unified to `message`, `visible`, `backgroundColor`, `hasLeadingIcon` and `onDismiss`, so this screen has to switch to those names. Here `message`, `visible` and `backgroundColor` already match, so only the icon and dismiss arguments change.

With the unified API there is no separate dismissible flag. I drop `dismissible = true` and assume that giving `onDismiss` is what makes a banner closeable. I need to confirm this in the banner component before relying on it. `showIcon` maps to `hasLeadingIcon`. I keep the lambdas ignoring their argument and setting NO_BANNER, because that matches how EditGroupNameScreen handles `onDismiss`. A UI test should check two things: the close action hides whichever banner is showing, and the failure banner still shows its leading icon.